The map screen's view model no longer builds against the current modules. The flow, role-ability, MVI base, lifecycle, map-binding, download, vehicle-profile, incident and camera APIs it uses have been renamed, moved or reshaped. The behaviour has to stay as it is: map language, traffic and speed-camera layers, units, warnings, installed-map announcements, navigation actions, start position, logistic info, markers and saved state on stop and destroy. The activity also needs a way to hand two things to the view model: the result of the location-settings prompt, and picture-in-picture changes, during which the map logo should be hidden.

Today the view model extends MviViewModelBase with two type parameters and overrides onAction. The activity subscribes to its events and runs them itself. It reads abilities through RoleAbility.Landmarks and RoleAbility.Warnings, binds markers through MapObjectBindings, waits on Installed download states, and calls many getter-style members such as getSettings(), getCoordinates() and getZoomLevelValue(). None of these match the current APIs. The base class now takes the event type as a third parameter, so I declare MapEvent there and rename onAction to handleAction. I also drop the activity's manual events subscription, since it is going away in the activity anyway.

Most of the work is mechanical. Property accessors replace the getters: settings, coordinates, zoomLevelValue, versionName, lastPosition. The camera defaults become the DEFAULTS object, with DEFAULT_ANIMATION and defaultZoomLevel. repeatOnLifecycle and bindMapObjects become extension calls on the owner and on mapDataModel. applyLogisticInfoSettings becomes an extension on Vehicle, and toLocale becomes toLocaleOrDefault. getMapViewOnce is now awaited with awaitSingleOrNull. The "no map view means nothing is applied" path must still hold, so a null result still skips setLogisticInfoSettings. LatestValueSubject now needs an explicit type argument.

Some changes touch meaning, not just names. Emission-free detection now goes through RegionUtils.isElectric on the selected vehicle profile. The layer toggles are keyed by SignInState. StateEleven is the traffic ability and drives category 19. StateTen is the speed-camera ability and drives category 17, and it counts as visible only when the item is a MapAlertSetting.Enabled whose enabled flag is true. I add comments saying which ability drives which category, because the state names alone say nothing. The landmarks path keeps its distinctUntilChangedBy on isEnabled(), and warnings keep re-applying on every emission.

The download announcement now filters DownloadState.Finished and looks up the name with observeMapProgress(isoCode, false).first(). That makes the lookup suspending. The route check stays at the moment each event arrives, so installs during an active route are still dropped. If that progress flow never emits, though, the chain stalls for that event, which is worth checking. Navigation actions now come from getStateFlow().filterIsInstance<RouteAction>(). A state flow replays its current value and conflates equal values, so a lingering action could have its callback fired again after re-collection, or be swallowed if it repeats. I still need to look at how the action model clears handled actions. DestinationRequest becomes ShowPoiDetail, and the location request reads searchCoordinates, still falling back to the camera position when it is null.

The marker flows now emit wider element types. I narrow the TPS and wrong-way ones with filterIsInstance<MapObject<*>>().toSet() before assigning them to the bound properties. The wrong-way stream is now read from tpsMarkersModel.markers, which probably needs a second look to confirm it really is the wrong-way set. Incident markers come from getMarkerFlow(). For the activity, I add two plain entry points. One reconnects GPS through openGpsConnectionHelper when the location-settings result comes back. The other hides the map logo while in picture-in-picture by calling setMapLogoVisible with the negated flag.

Tests should pin down several things. Violation types should differ for electric and non-electric profiles. Categories 17 and 19 should follow the right abilities, with a disabled MapAlertSetting hiding the speed cameras. A finished install should produce a name only when no route is active. onStop should save the home location only for a valid position, and onDestroy should save the version name. Each navigation action should invoke its callback exactly once. Finally, the two new entry points should reach openGpsConnection and setMapLogoVisible with the inverted value.